The bank card management screen no longer compiles. Other code in the project now exposes the adapter's item-click callback as a plain assignable property instead of a setter, and expects request parameter maps with Any values. This screen has to follow those shapes so that deleting a bank card keeps working.

Today BankManagerActivity registers the delete handler with adapter.setMOnItemClickListener { view, i -> ... }. It builds the removeBank request map as HashMap<String, String>. The adapter probably now declares mOnItemClickListener as a Kotlin property holding a (View, Int) lambda, so the Java-style setter call no longer resolves. The same rewrite is going into ReturnFragment, ToolManagerActivity, AddToolActivity and the other screens. I'll assign the lambda straight to adapter.mOnItemClickListener. The body stays as it is: it still pops the "确认删除银行卡" prompt and calls removeBank(i).

The other callers now use HashMap<String, Any> or MutableMap<String, Any>. I'll switch this map to match, on the guess that HttpUtils.delBank now takes String-to-Any parameters. That signature still needs a check. Putting list[position].id into the map still works because String fits Any. A test should confirm that tapping an item shows the prompt, and that confirming sends bank_id for the right position.